The click callback on CallbackSpan is typed as `so.l_2`, an opaque single-argument function type. The same unclear type appears in other UI helpers. The callback should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and readers can see what the field holds.

CallbackSpan keeps an `onClick` field of type `l_2`, takes it in its constructor, and in `onClick(View)` calls `invoke(jo.l_2.a)` on it when it is non-null. The `invoke` call with one argument suggests `l_2` is a one-argument function. Its name says nothing, so every call site has to guess. Kotlin's `Function1` is the standard form, and using it is a type-level rename. The null check, the `checkNotNullParameter` on `textView`, and the value passed to `invoke` stay as they are.

I am replacing the type everywhere together rather than adding an adapter between `l_2` and `Function1`. Mixing the two would force conversions at each boundary. This touches SingleAction's constructor, UiUtils.anyMatch and noneMatch, SourceAdapter's callback, DropdownItemClickListener's two callbacks, and ResultMapper, which also moves to the RxJava `Function` interface. Any remaining code that builds a CallbackSpan still needs a look to confirm it passes a `Function1`. A test should check that clicking a span with a callback invokes it once, and that a null callback does nothing.